The serialization code for `TrafficMapCircleItem`, and for sibling model classes such as `TrafficMapCircleAttr`, `Link` and `DressDetailItem`, is hard to read and maintain. It goes through helper classes and methods with unclear short names, such as `d0_2.z`, `x0_2.k`, `e_2`, `h0_2.a` and `b_2.R`, so nobody can tell at a glance what is being decoded, encoded or compared. I want these classes expressed against the real kotlinx.serialization and Kotlin runtime API. The wire format, the equality rules and the hash behaviour must stay exactly as they are today. This matters so the models can be reviewed, debugged and safely extended.

Right now `TrafficMapCircleItem` is annotated `@k_2`, and its `$serializer` implements `a0<TrafficMapCircleItem>`. The descriptor is built with `x0_2`, and elements are registered through `.k(name, optional)`. Decoding runs through a `p30.a_2` with single-letter methods: `m` for ints, `q` for strings, and `y` and `j` for serializable and nullable elements. Encoding uses `T`, `Y`, `P` and `K`, with `B` guarding the optional element. The structure is clearly the standard plugin-generated serializer: six elements, `sapa_info` marked optional, a required mask of 31, and unknown indices rejected with `o_2`. But every name hides what it does. The same applies to equality through `d0_2.z` and to the missing-field check through `b_2.R`.

The fix is to replace each opaque reference with the API it evidently corresponds to. That means `@Serializable` and `GeneratedSerializer`, and `PluginGeneratedSerialDescriptor` with `addElement`. It means `CompositeDecoder` and `CompositeEncoder` with their named element methods, and `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `ArrayListSerializer` for the lists. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The remaining pieces map to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `UnknownFieldException` and `PluginExceptionsKt.throwMissingFieldException`. I considered keeping thin local wrappers with better names. That would still leave an indirection layer that mirrors the library for no benefit, so I'd rather call the library directly.

Two spots need more care than a rename. The first is `hashCode`. The nested `v0_2.s` / `a_2.l` / `f.p` calls look like the usual multiply-by-31-and-add chain. I'll write that arithmetic out explicitly, fold each field in order, multiply by 31 once more, and then add the `sapaInfo` contribution exactly as the existing tail does. That tail keeps the null-versus-empty distinction: null adds 0 and an empty list adds 1. I still need to confirm the helpers really compute this, because if anything caches or persists hash values, a different ordering would matter. The second spot is `serialize`. The old `v0_2.w(encoder, desc, "output", desc, "serialDesc")` probably bundles the null checks with `beginStructure`. I'll call `encoder.beginStructure` directly after explicit `checkNotNullParameter` calls. The old guard `B(descriptor)` took no index, while `shouldEncodeElementDefault` takes one, so I pass 5 for `sapa_info`.

Some edge cases must keep their current behaviour. If a required field is missing, the code throws, and the existing `throw null` after the missing-field call stays as a backstop. When `sapa_info` is absent, the constructor leaves it at its null default. When `sapa_info` is null, it is not written unless the format asks for defaults. `types` is always written. The unchecked `(List)` casts depend on the list serializers at indices 4 and 5 staying as they are. The serial names `id`, `cx`, `cy`, `fill`, `type` and `sapa_info` must not change.

The same treatment goes to the sibling classes. `TrafficMapCircleAttr` gets its hash written out, `Link` gets its seven-element descriptor with the optional `way`, and `DressDetailItem` gets its 8191 mask and the derived `canCustomSetting`. Each needs the matching imports, and the now-unused short-name imports have to go. I'll check that no other code in the module still depends on those short-name helpers before deleting anything.

Tests should cover several things. JSON round-trips need to work with and without `sapa_info`, and the output must omit `sapa_info` when it is null. Input missing any of the five required keys must throw. An unknown element index must surface as `UnknownFieldException`. `equals` and `hashCode` must stay consistent, and `hashCode` must differ between a null and an empty `sapaInfo`. Ideally a test also pins today's hash values for a fixed instance, so any drift is caught.